The leaderboard view model publishes the leaders, participants and participant count through LiveData calls with an unclear one-letter name, so nobody can tell how the values reach observers. Those updates should read as the standard LiveData posting calls, matching the other view models.

When a leaderboard response arrives, the handler builds a pair of lists with LeaderboardMapper.buildLeaderboards and writes them in order. The leaders get first, the participants get second, and then the participant count read from the WorldCupLeaderBoardModel. Each write goes through a method called o, which says nothing about whether it sets the value right away or posts it to the main thread. The same pattern shows up in BetShopViewModel, NewBonusViewModel and the other view models changing alongside this one. I'll use postValue for all three writes here, the same as those view models, and keep the order and the cast untouched.

I'm choosing postValue over setValue because the response callback may not run on the main thread. IdentificationViewModel is the only place that deliberately keeps a direct set, in one spot. A test should check that after a successful response, observers receive both lists and the count from the model.